The Redis lock in the cluster client can release a lock it no longer owns. Every client writes the same constant value under a lock key, and unlock deletes the key without checking who set it. If a client's lease expires and another client then takes the lock, a late unlock from the first client deletes the second client's lock. Two callers can then be inside the same critical section. Unlock should remove a lock only while the calling client still holds it, and it should report false otherwise.

Today `lock` in the cluster implementation calls `jedisCluster.set(key, DefaultValue, "nx", "px", lockTimeout)`, and `DefaultValue` is the constant "1". `unlock` simply returns `jedisCluster.del(key) > 0`. The field's own comment says only the key's presence matters. So after a lease expires and someone else acquires the key, the old holder's unlock deletes the new holder's lock and even returns true. The fault is that the stored value carries no owner identity, and the delete does not check it.

I'll give each client instance its own token, a random UUID held in an instance field `lockValue`, and store that token when locking. A "get then del" done from Java would leave a gap in which the key could expire and be re-acquired between the two calls. So unlock runs a small Lua script through `eval`. The script compares the value with the token and deletes in one server-side step, and returns 0 when the key is missing or holds another value. The script names a single key, so it should be fine in cluster mode. I cast the result to Long and keep wrapping JedisException in BullException. The token is per client instance, not per thread or per call. Threads that share one client still count as the same owner. That matches how locks were scoped before.

The single-node implementation has the same flaw, so it needs the same token-and-script treatment. Its unlock should take a pooled connection for the `eval`. Tests should check three things. Unlock after the lease has expired and another client has re-locked returns false and leaves the other client's lock in place. A normal lock followed by unlock returns true. Unlocking a missing key returns false.